The shared dialog helper exposes the same "please wait" progress dialog under many different names: showBusyDialog, showDialog, showProgressDialog, update, setBusyDialogVisible, setDialogShown, setLoading and others. The same operation looks different on every screen. That makes the code hard to read and easy to misuse. We want a single consistent pair of names for showing and dismissing that indicator, used everywhere.

In this transaction list fragment, the refresh path calls DialogHelper.showBusyDialog with the activity plus two resource strings. The broadcast receiver hides the dialog with DialogHelper.setBusyDialogVisible(setCheckable(), false), both on the early-return branch and before onUpdateReceived. Other screens make the same show/hide calls under other names, for example showDialog, showProgressDialog, update, setDialogShown and setLoading. The helper's API has drifted, and nobody can tell at a glance that these are one dialog. I am standardising on showProgress and dismissProgress and renaming every call site. A confirm dialog that takes click listeners probably becomes a separately named method such as showConfirmDialog, so that "showDialog" no longer means two things.

This fragment only needs the three renames. Arguments, the boolean passed to dismiss, and the ordering relative to onUpdateReceived all stay exactly as they are. Behaviour must not change. The risky part is overloads: I need to check that each old name maps onto a helper with the same signature and semantics, especially the boolean flag. Since this is a rename, compiling the whole project is the main check. A small test could confirm that showProgress followed by dismissProgress leaves no dialog showing.